The SDK's models and entry points have meaningless names like dj1, fh0, zi1, ao0, og and ui.b_3. Nobody can tell what they hold or do. This makes the web view and settings code hard to read and maintain. They should get descriptive names that say what each one is.

Today the web view ViewModel exposes urlState by reading the "url" entry from SavedStateHandle through getStateFlow, seeded with dj1(""). dj1 is a Serializable data class holding a single url string. Its name says nothing, and the same goes for the setting parts (fh0, zi1, ao0) and the top-level holders og and ui. My plan is a pure rename. dj1 becomes WebViewUrl. The settings types become SettingMessage, SettingUpdate and CallToAction. The og and ui objects become plain top-level vals, GradientEnd and rootContent. Field names and shapes stay exactly as they are, so behaviour does not change.

What matters is that the "url" key and the Serializable contract stay the same. The activity's extra and the saved state still need to line up with what the home screen puts in. Every reference has to be updated, including the activity's doc comment and the settings composables. Callers of og.f or ui.b_3 elsewhere still need a look. A test should check that an intent extra with a WebViewUrl shows up in urlState and survives being restored.